Parameter null checks across the codebase call an oddly named helper, v4_2.o, imported from an RxJava internal flowable package. That makes the purpose of each check hard to read and ties unrelated classes to an internal RxJava path. The same checks should be expressed through the standard Kotlin null-check call, with the same argument names.

In SportPushItemClickListener, both onItemClick and run begin by passing this.activity and the label "this$0" to v4_2.o. Its name and its package under io.reactivex.rxjava3.internal.operators.flowable say nothing about what it does. The call pattern (value plus parameter name) suggests a not-null parameter check, and the same pattern appears in many other classes. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the labels unchanged, so the reported parameter names stay the same. I am not writing a local helper, because the Kotlin intrinsic is the standard choice and says exactly what it checks.

This is a sweep across many files. In each one except g0_2 the import moves from v4_2 to Intrinsics. The class g0_2 already lives in kotlin.jvm.internal, so it only drops its import. Whether v4_2.o is still used anywhere else still needs a check before the class can be considered unused. The intrinsic should probably throw on null, but I should confirm that its exception type matches what v4_2.o threw. A useful test passes null into a checked constructor such as BleBinder's and asserts the exception and the named parameter, and also shows that the item-click and run paths behave as before with a non-null activity.